The scene screen's view model exposes its user-info and scene-list LiveData both as public properties and through explicit getter functions of the same names. In Kotlin these collide on the JVM, so the module probably fails to build. I want it to build cleanly, with the scene activity reading this state through one consistent accessor.

Right now `BfpSceneViewModel` declares `val infoBean` and `val sceneList` as public lazily initialised properties. It also defines `fun getInfoBean()` and `fun getSceneList()`. A public Kotlin property already compiles to a `getInfoBean()`/`getSceneList()` JVM getter, so the explicit functions clash with the generated ones. The fix is to make both backing properties private and keep the explicit functions as the only public way in. I'm also dropping `by lazy` for plain initialisation. A private delegated property probably still produces a private getter with the same name, and constructing an empty `MutableLiveData` eagerly costs nothing.

Since the properties become private, `BfpSceneActivity` can no longer use `mViewModel.infoBean` or `mViewModel.sceneList`. I switch the `FragmentEventObserver` and `ScreenEventObserver` registrations and the cover-image click handler to the getter functions. Behaviour should stay the same: the click still opens the share dialog only when the info value is non-null. Any other callers of these properties still need a look. A test should confirm the module compiles and that both observers still receive posted values.